Paging in this list screen is fragile. Pulling up to load more before any page has loaded crashes the screen. When a later page fails to load, the page counter has already moved on, so the next attempt skips that page for good. The end-of-list check uses the server's total page count even when the page size has changed since that response, so paging can stop too early or run past the end. Repeated loading calls also stack up the loading animation. Load-more should be robust against all of these.

Today the `onLoadMore` listener reads `messageBean.meta.pagination.getTotal_pages()` straight away and compares it with `current_page`. `messageBean` is only filled by a successful response, so if the user pulls to load more before the first page arrives, or after it failed, this dereferences null and crashes. If it passes, the listener calls `finishLoadMore`, increments `current_page`, and fires `getlist` or `getlist_islogin` depending on whether a user id is stored. Both request methods only show a toast in `onError`. The counter stays advanced, so a retry after a failed page 3 asks for page 4 and page 3 never appears.

The first fix is a null guard: if `messageBean` is null, I finish the load-more gesture and return. For the failure case, I roll `current_page` back inside each `onError`, using the `current_pages` argument the request captured. I only decrement when that page is above 1, because page 1 is the replace-not-append load and the counter has no lower page to return to. I also require that it still equals `current_page`. If another request has moved the counter since, a late failure must not pull it back from a page that is fine. The same guard goes into both `getlist` and `getlist_islogin` so logged-in and anonymous users behave the same.

The end-of-list test has a subtler problem. `total_pages` only has meaning at the per-page size of the request that produced it, while `current_page` counts in whatever `current_count` is now. I could re-fetch or store the raw item total, but the pagination object is what the code already relies on, and I'd rather not assume which other fields it has. So I record the `count` used by each successful response in a new `last_count` field and compare items, not pages: keep paging while `current_page * current_count` is below `total_pages * last_count`. Both start at 20, so with an unchanged size this reduces to the old page comparison. To read `count` inside the anonymous callbacks, both `count` parameters have to become `final`. `last_count` is set only in `onResponse`, next to the adapter update, so a failure leaves the previous baseline in place.

`loading()` builds a new `SilkyAnimation` every time it runs. If it is called again while one is alive, a second builder attaches to the same `anim` surface. I return early when `silkyAnimation` is already non-null. This probably depends on the field being cleared when the animation stops, and I still need to check where that happens. Otherwise loading could not be shown again after the first hide.

Tests should check several cases. Load-more with no prior response must not crash. A failed page 2 followed by another load-more must request page 2 again. A stale error for an older page must leave the counter alone. With an unchanged page size, paging must stop exactly when the page count from the last response is reached. Calling `loading()` twice must leave one animation.